The scan-code screen has several rough edges. Picking a QR image from the gallery can crash when the cursor is empty or has no data column. The payment-timeout dialog shows literal markup-free text without the red highlight. Leaving the screen can leak a loading dialog. Manual barcode entry can leave its input dialog behind. Each of these should behave cleanly.

When a gallery image comes back, the code calls cursor.moveToFirst() and ignores the result, then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. On an empty cursor, or on a provider with no DATA column where the index is -1, this probably throws. I'll read the index first and only read the path if moveToFirst succeeds and the index is non-negative. Otherwise photoPath stays as it was, and the existing path-handling code after this has to cope with that. The cursor still gets closed either way. In the timeout branch, plain text is concatenated with the result of Html.fromHtml, which turns the Spanned into a String and drops the red span. Passing the whole string, prefix included, through Html.fromHtml keeps the styling.

onDestroy unregisters EventBus but never hides the loading indicator. If one is showing when the activity dies, it can outlive the window, so I'll call hideLoading() there. It probably needs a look that hideLoading tolerates being called when nothing is showing. In the manual-code input path, the valid branch posts the code and calls finish() without dismissing materialDialog, so I'll dismiss it too. Tests should cover an empty cursor and a missing DATA column with no exception, the red text actually rendering, and no window leak when destroying during loading.